The alarm-update call in ChatMainOnClickUtil passes its second argument as the literal 1 wrapped in a redundant (int) cast. The cast does nothing, clutters the code and draws lint warnings. The call should read cleanly, with behaviour unchanged.

When the existing alarm is updated, the click handler calls alarmAPI.updateAlarm with mContext.alarmB.getId(), then (int)1, then the formatted current time, alarm_time, txt and the other alarm fields. The literal 1 is already an int, so the cast has no effect on compilation or at runtime. It is noise that makes a reader wonder whether a different type was once meant, and static analysis flags it as an unnecessary cast. I drop the cast and pass a plain 1.

Nothing else about the call changes: the argument order, the "2099-12-31 23:59" end date, the null, the empty string and the trailing 0 all stay as they are. Because the value and its type are identical, overload resolution for updateAlarm cannot shift. A test therefore has nothing new to pin down. It would only confirm that an update still stores the same value in that position as it does now.